The SDK config-store class is named `i0_2`, which says nothing about its role. Every caller that reads or writes SDK preferences has to cast to or hold this opaque type, which makes the code hard to follow. It needs a descriptive name, and all users must keep working unchanged.

In SwitchingCallable, case 0 casts `target` to `i0_2` and reads "sdk:config:manual:connected-ts" from its `d` store with a default of 0L. The default branch returns `service.G.a` from a `VpnServiceHost`. The class behind `i0_2` holds the preference store `d` and what is probably a JSON serializer `e`. The name is unclear, and that is the whole problem. The fix is a pure rename to `SdkConfigStore`. Only the import and the cast change here. The key, the default value and the switch on `kind` stay exactly as they are.

The rename has to reach every holder of the type in the same step, or the build breaks. That includes the config savers and loaders, CnlBlockedHandler, and the BlstCredentialsSource constructor. I am renaming `h_2` to `CnlSessionManager` alongside, and any other references probably still need a look. A behavioural test of the manual-connect timestamp, both stored and absent, should return the same values after the rename. For the rest, compiling is enough.